The advanced search result opener no longer builds against the current search activity and view model. The activity now exposes its context under a different name, and the inbox title is no longer a value-holder with a `value` field. Tapping a search result should still open the grievance detail screen with the same extras, including the current inbox title as fromScreen.

SearchResultOpener builds an Intent to ActivityDetailGrievanceOne from `searchActivity.mContext`. It fills processId, refNo, FolderId and processedBy from the `advancedResults` element at the clicked position. It passes fromScreen as `getViewModel().inboxTitle.value`. Other handlers that open details are moving the same way. They read the activity's `context` instead of `mContext`. They also read the inbox title through `getInboxTitle().get()`, as with an observable field, where they used to go through a value-holder. ActivityGrievanceDetail now writes that title with `inboxTitle.set(...)`. To match, I switch this opener to `searchActivity.context` and `getInboxTitle().get()`. Both sides then agree on the accessor, and the handler compiles against the current types.

The extras keys and their sources stay the same. The out-of-range position behaviour is unchanged: `advancedResults.get` still throws IndexOutOfBoundsException. `get()` may return null if no title has been set, so fromScreen could be null. That was probably also possible before. In ActivityGrievanceDetail, the `!!` on the title would then throw before its "inbox"/"Search" checks. SearchDetailOpener already has the same `context` rename. A test should click a valid position and assert the target class. It should check that each extra, especially fromScreen, equals the view model's current title.